The HTTP plumbing is duplicated. The Photobucket helper opens its own connections, does its own URL encoding and status checks, and throws its own errors. Inside RestClient, the shop API calls and the bundle-based GET use two separate query-string builders. These builders already behave differently: one copes with a URL that already has a '?' and the other does not. Photobucket sign-in and album loading should go through the same request and encoding code as the rest of the app. Query strings should be built one way everywhere. The tests' two near-identical wait-for-condition loops should also become one, with a clear timeout message.

RestClient has two ways to turn parameters into a query string. withQuery takes a Bundle, returns the URL unchanged when the bundle is null or empty, and picks '?' or '&' depending on whether the URL already has a '?'. The private query helper takes name/value varargs, skips pairs whose value is null, and always starts with '?'. Which one runs depends only on where the call comes from. A shop path that someday carries its own query would break under query but not under withQuery.

I want a single builder. It takes name/value varargs, keeps the null-skipping rule, and keeps the '?'-or-'&' choice. The bundle-based GET adapts by flattening the Bundle into pairs with a small private helper. A null bundle becomes an empty array, and with no pairs the loop never runs, so the URL still comes back unchanged without the early return. Bundle values still go through String.valueOf, so a null bundle value becomes the text "null" as it does today. Only the varargs callers skip nulls. I could instead teach the Bundle version to take varargs, but the shop API callers and the file upload pass plain strings. Making Bundle the adapter is the smaller change. An odd-length varargs array still indexes past the end, as query does today.

The Photobucket helper lives in another package and reimplements request with HttpURLConnection and URLEncoder. To reuse RestClient, I make request and encode public. Login then POSTs the form bytes with an explicit application/x-www-form-urlencoded content type, and the album calls become GETs with no body. Login catches IOException. RestClient.request documents ClientProtocolException for non-2xx statuses, and that is probably an IOException subclass, but I should confirm it so that a failed sign-in still returns false instead of escaping. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so that path is still covered. The helper's unused imports and its private request go away.

On the test side, PhotoTestBase.waitFor copies ShopFixture.await almost line for line. I give await an overload that takes a description and a timeout, and report "Timed out waiting for" plus the description. The old no-argument form delegates with "condition" and 15000 ms. waitFor delegates with its own 10000 ms and wraps checked exceptions in AssertionError. Its poll sleep becomes await's 20 ms instead of 10 ms, which should not matter.

Tests should pin down the query rules. A URL without '?' gets '?' and a URL with '?' gets '&'. A null value drops its pair. The upload URL carries the encoded file name. An empty or null bundle leaves the GET URL untouched. For Photobucket, a test should check that login sends the form with the right content type, and that a non-2xx answer makes login return false.